The quick-dial drag layer is hard to read and maintain. Its constructor and its column-fitting code use single-letter locals (i, j, k, l, i1, j1, k1, l1). You cannot tell which styleable value becomes the cell width, icon size, gaps, spacing, side margin or default column count, or how the column count and shrunk icon size are worked out. Anyone tuning the layout has to trace each letter back by hand. Give these locals and the constructor's style parameter names that say what they hold, so the sizing logic reads clearly. Layout results, the values stored in AppConfig and the log text must stay exactly the same.

The constructor takes a style argument called i. It passes that argument both to the super constructor and to obtainStyledAttributes for R.styleable.DragCellLayout. It then reads seven attribute values into j, k, l, i1, j1, k1 and l1 and copies them into the AppConfig singleton. You can only recover what each letter means from the setter it ends up in. Later, the method that registers for skin-change broadcasts reads the real screen size, keeps the shorter side in i, and computes a column count k from that side, the side margin and the icon size. If k falls below the minimum l, it shrinks the icon through i1, j1 and k1. The existing comments explain the arithmetic well, but the letters don't match the comment's words.

This is a rename and nothing more. I name each constructor local after the AppConfig setter it feeds, not after the attribute's default value. So index 1 becomes cellWidth, 0 becomes iconSize, 4 becomes heightGap, 5 becomes widthGap, 3 becomes spacing, 2 becomes sideMargin and 6 becomes defaultColumns. Some defaults look odd for their role, such as 8 for the icon size and 200 for the height gap. Tying the name to the setter keeps it honest about where the value goes, and I leave the defaults alone. The style argument becomes defStyle, the usual name for that View constructor parameter.

In the column code, i becomes shortSide, k becomes columns and l becomes minColumns. Inside the shrink branch, i1 becomes spacing. j1 is the cell width minus the icon size, so it becomes cellExtraWidth, which matches the comment saying the cell keeps its extra width over the icon. k1 becomes fittedIconSize. The method already has locals named iconSize and sideMargin, so I need to pick names that don't shadow or clash with them. Renaming the icon in the branch to fittedIconSize avoids reusing iconSize. spacing is new in this method and is scoped to the if block, so it is fine there.

Order of operations and integer division must not move. The column count is still (shortSide - sideMargin * 2) / iconSize. The fitted icon is still (shortSide - spacing * (minColumns + 1)) / minColumns. The cell width is still set to the extra width plus the fitted icon, and then columns is forced to minColumns. The branch condition stays a strict less-than. The setters in the constructor keep the same order, so the last layer constructed still overwrites the shared singleton the same way the existing comment warns. The log text, including the misspelled "colums:", is a literal, and I leave it alone since this change is about names only.

Nothing outside this class should need to change. Every renamed identifier is either a local or a constructor parameter. Java callers bind by position, so renaming the parameter affects no caller and no XML inflation path. I will still rebuild to confirm that nothing else in the class refers to these names.

A test should check that behaviour is unchanged. Constructing the layer with a known attribute set should leave AppConfig with the same cell width, icon size, gaps, spacing, side margin and default columns as before. The column step should give 5 for a 1080 short side with margin 20 and icon 200. In the shrink case, a 480 short side with spacing 20 and minimum 4 should set the icon to 95. The cell width should equal the previous extra width plus 95, and the column count should be 4.